The reactive chains in the bottom navigation view model call RxJava operators through short, unclear names such as F5, l5, r1, p1, Z5 and Y1. Nobody reading or reviewing the file can tell what the notification bubble, hint data, pairing progress, navigation visibility or session stream actually do. Please make these chains use the standard, recognisable operator names without changing their behaviour, in line with the same cleanup in the other view models and sources.

Today several chains in this view model route through these short aliases, so I have to infer each one from context. F5 maps the current account to a fresh observable of its new-notification flag and drops the old one, which is switchMap. Y1 is what the logout command hands back once logout() has already run, which is an empty observable. l5 seeds the hint stream with a blank ActivityHintData, which is startWith. Z5 keeps the logged-in stream alive while isSessionAlive != false, which is takeWhile. I am writing the standard names directly. Wrapping them in another layer of helpers would keep the indirection I am trying to remove.

The timing operators are where a wrong name would quietly change behaviour. r1 on pairingProgress (50 ms, with the injected scheduler) and p1 on the bottom-navigation visibility (100 ms, no scheduler) both look like debounce. The firmware view models map their f6 to throttleLast instead, so those are a different operator and I must not merge them. I keep every duration, time unit and scheduler argument exactly as it is. Leaving the scheduler off the 100 ms chain probably means it still runs on the default computation scheduler, as before.

Tests should use a test scheduler for the timing chains. The pairing progress stream should emit only the last value after 50 ms of quiet. The hint stream should emit the empty ActivityHintData first. The logged-in stream should complete once the account becomes null. The notification bubble should follow only the latest account and stay at false while logged out.